On the make-money screen, several failed network calls leave the loading dialog spinning, because the error path only shows a toast. A failed load-more of the invite list also skips a page on the next try. Refreshing after a user gains pupils can keep the list in example mode. Reopening the list after the share dialog closes may resume from a stale page. Failures should clear the loading state, retries should request the same page, and each refresh should reflect the current pupil count.

Several error consumers in this view model (the reward-list failure, and the two later request failures around the share/bag flow) call showToast and printStackTrace but never dismissDialog. The success paths presumably close the dialog, so an error leaves it on screen. The invite-list error handler already calls dismissDialog, so adding the same call to the other failure consumers is the consistent fix. I can't confirm from here that each of these requests actually opens a dialog. I expect dismissing one that isn't showing to be harmless, but that still needs a check in the base class.

For the invite list, `page` is probably advanced before a load-more request. When the response isn't successful, or the call throws, the handler finishes the load-more but leaves `page` advanced, so the next attempt skips a page. I'll decrement `page` in both failure branches, only on the non-refresh side. On refresh, `isExample` is only ever set to true, never back to false. A user who had no pupils and then gets one stays stuck in example mode. Assigning `isExample = son_num == 0` on every refresh fixes that, and it is still decided only on refresh, as the comment says.

The share dialog's dismiss listener calls getUserInviteList(true) without resetting `page`. I'll set `page = 1` first so the refresh starts from the top. Tests should check three things: a failed load-more followed by a retry requests the same page number, a refresh with a non-zero son_num after a zero one clears example mode, and each error consumer dismisses the dialog.